The online-application dossier screen does not build against the current codebase. It still refers to packages, helper objects and view-model names that no longer exist: a dossier UI model, an error view with a retry listener, a message factory, view and visibility utilities, and actions and states such as Load, EditClicked, Loaded, Saved and AvatarLoaded. The screen should compile against the current online-application model, error view, message view, v4 utilities and its view model's real actions, states and navigation events. It should keep its existing loading, error, rendering, avatar, navigation and referral behaviour, so users can still open, view, edit and delete their application.

Right now the activity imports things like dossier.DossierUiModel, errorview.ErrorView, message.MessageFactory, util.ViewUtils and util.VisibilityUtils. It dispatches MyApplicationAction.Load, EditClicked, ViewClicked, DeleteClicked, ActionClicked and Resume, and it switches on MyApplicationState.Loading, Error, Loaded, Message, Saved, Refreshed and AvatarLoaded. None of these match what the view model and the v4 feature packages expose today. The shimmer calls are c() and d(), and those names say nothing about what they do. The screen's logic is sound. What's broken is its vocabulary.

I'll keep the short local names DossierUiModel, ErrorView, MessageFactory and ViewUtils as import aliases. They will point at TenantApplicationItemData, ApplicationLoadDataErrorView, MessageView and UiUtil. That way renderDossier, showError and the rest of the body keep reading the way they do now, and I only change the call sites whose API really differs. The other option is to rename every use to the real class names. That would touch many more lines for no change in behaviour, and the sibling activities, such as the contact form and video viewing screens, already use aliasing the same way. VisibilityUtils goes away completely. Its static observe, getIntExtraOrNull and setVisible(8, view, flag) become the v4 extension functions observe, getIntExtra and setVisible. That also drops the magic 8 argument.

The state mapping needs care. Loading, Error and Loaded map directly to TenantApplicationLoading, TenantApplicationErrorLoaded (errorMessage) and TenantApplicationDataLoaded (data). The old generic Message state splits into DownloadApplicationPdfFailed and DeleteApplicationFailed, and both show a toast through makeToast. Saved and Refreshed fold into TenantApplicationDataUpdated. It re-renders the dossier and keeps the posted 100 ms scroll back to the top. The Handler that posted a message after 5000 ms and stored it on ProgressDialogHolder goes away with Saved, because the updated state carries no message to show. I'll check that nothing else reads ProgressDialogHolder.handler expecting this screen to set it. For the avatar, TenantPhotoLoaded gives photoPath plus isMainTenantPhoto() and isSecondaryTenantPhoto(). Those replace the long inline null-and-equals chains. A photo that matches neither tenant still gets decoded and then dropped. On the model side, hasSecondaryTenant() replaces the inline non-empty-name check. Field names move to mainTenantPhotoId, stateText, actionButtonText, explanationTitleText, explanationDetailText, illustrationStatusResId and progressState.

The view model should now come from viewModels { viewModelFactory }, which matches the other migrated activities. The lateinit viewModelFactory has to be set before the first access to viewModel in onCreate. I still need to check how it gets populated for this class, whether by injection or some other way. If it isn't set, the screen fails with an uninitialised-property error on first use. The error view constructor now takes (context, null, 0, message, delegate), and the retry object implements ErrorView.Delegate.retryClick, which dispatches LoadTenantApplicationData. Navigation maps OpenUrl to PersonalOAPage, OpenPdf to OpenApplicationPdfFile and ApplicationDeleted to OpenMyApplicationEmptyDossier, and their payloads stay the same. The c() and d() calls become startShimmer() and stopShimmer().

Edge cases I want to keep: a missing or unknown referral extra still falls back to Favorites, so getIntExtra has to return a nullable value for the ?: to apply. isLoading changes from a call to a property, and the progress dialog logic around it stays the same. The error view is still added only once, when the container is empty and a message exists.

Tests should cover these points. Each new state renders the matching UI, and both failure states produce a toast. DataUpdated re-renders and scrolls to the top. A tenant photo lands on the right avatar or is ignored. Retry dispatches a load. The three navigation events start the expected activities with their extras. A missing referral extra resolves to Favorites.